The click-listener fields in the main content binding have names that don't match where they are used. The listener on the share button is called speakListener, the copy button gets clearTextListener, the clear button gets copyListener, and the scan label's listener is called showMessagesListener. The comment in executeBindings repeats the speakListener example. Anyone reading or debugging this class has to trace the numbers passed at construction to find out what a tap actually does. I want each listener named after the view it serves. Every view must still trigger exactly the same action number as it does today.

Today each listener is a `ClickListener(this, n)` built in init, and the case a tap runs depends only on `n`. executeBindings attaches the listeners to the views when bit 0x2 of `mDirtyFlags` is set, and init sets that bit. The field names have nothing to do with those numbers or views. ib_share holds `speakListener` with 10, ib_speak holds `vibrateListener` with 3, ib_functions holds `openEditorListener` with 5, and ib_editor holds `openAllFunctionsListener` with 1. `clearTextListener` and `copyListener` are also crossed over between ib_copy and ib_clear. The behaviour is consistent but the names are wrong, and that makes the class hard to read.

I only want to rename, not rewire. I could keep the names and swap the numbers or the setOnClickListener targets so each name "fits". That would change which case each view runs, which is a behaviour change I don't want. So I keep every pairing of view and number exactly as it is and rename each field after the view it is attached to. Where a view already has an apt name I reuse it. ib_copy gets `copyListener` (7) and ib_clear gets `clearTextListener` (6). ib_editor gets `openEditorListener` (1), ib_functions gets `openAllFunctionsListener` (5), ib_speak gets `speakListener` (3), and ib_mic keeps `audioPermissionListener` (2). The other views get new names: `shareListener` (10), `saveListener` (4), `scanListener` (9), `copySecondListener` (13), `scanLabelListener` (8), `copyLabelListener` (11) and `shareLabelListener` (12). The names `stopRecordingListener`, `storageListener`, `storagePermissionListener`, `toolbarMenuListener`, `vibrateListener`, `settingsListener` and `showMessagesListener` go away.

The tricky part is that several names move between fields. `copyListener`, `clearTextListener`, `openEditorListener`, `openAllFunctionsListener` and `speakListener` all survive but now hold different numbers. A careless find-and-replace could easily swap two of them. I'll check each view against its old number, one view at a time, rather than trusting the rename tool. One assignment in init uses `this.copyListener`. I'll keep the `this.` qualifier on whichever field ends up with 6, which is `clearTextListener`. It's harmless, though it's unclear whether it's needed.

I'll also reorder the field declarations so they roughly follow the view grouping. In Kotlin declaration order doesn't matter for initialisation, because every val is assigned in init before the dirty-flag block. The comment in executeBindings needs its example updated so it says ib_share gets `shareListener`, built with 10.

These vals are public. Anything else in the project that reads them by name would either break at compile time or, worse, quietly pick up a reused name that now points to a different number. I still need to search the project for references to all the old names and update them. Any reuse of `copyListener`, `clearTextListener`, `openEditorListener`, `openAllFunctionsListener` or `speakListener` elsewhere needs particular care.

A test should pin down the mapping and not the names. After the first rebind, clicking each view should dispatch the same case number as before: 13, 9, 7, 6, 10, 1, 2, 3, 4, 5, 8, 11 and 12 for ib_copy_second through shareLabel in wiring order. A second check should confirm that init sets `mDirtyFlags` to 0x2 so the listeners are attached on the first rebind.